In the member list's filter sheet, the cancel control on a filter row (workspace, job title, level, role) and the refresh control that clears everything do not fully clear the filter. The row looks empty, but after the sheet closes the member list can stay filtered by the old selection, for example the previously picked level, and reopening the sheet may bring it back. Cancelling a row should really drop that filter from the list, and refresh should drop all four. The existing workspace reset also empties the wrong row.

Today each row's cancel handler in FilterFragment sets refreshRequested, refreshes the badge colours, and then calls updateWorkspaceFilter, updateJobTitleFilter, updateLevelFilter or updateRoleFilter with an empty list. The refresh handler calls all four. Those helpers probably only redraw the row. The selection kept in the team view model through setSelectFilterList stays as it was. So the next filter run, such as a re-sort after the sheet closes, still applies the old level or role. The comment near the workspace cancel already says the point is to avoid writing the old selection back. That only works if the stored selection is cleared as well.

FilterFragmentResetAction already does both steps for workspace: it clears TYPE_WORKSPACE in the view model and then empties a row. But it empties the job title row, and its comment says the same, which is a bug. I'll make it empty the workspace row and use it for the workspace cancel. For the other rows I want the same pairing of view-model clear and row update, so I'll use small invokable resets: ResetJobTitleFilter, ResetLevelFilter and ResetRoleFilter, plus ResetAllFilters for refresh. I still need to check that each one clears its own list type and updates its own row, so that a mix-up like the workspace one does not repeat. I'm keeping these as separate actions and not adding more inline calls in every handler, because then there is one place per filter type that pairs the two steps. refreshRequested and refreshFilterColors stay where they are.

The test should pick level "Two" and check the list narrows to "Ahn". Then it should press the level row's cancel, close the sheet and re-sort. The list should come back unfiltered, and the reopened sheet should show no level and the unset badge colour.